When a socket or Bluetooth read ends partway through a game message, that partial message is silently lost. The next read then starts mid-message and gets misparsed. A message split across reads should be delivered whole once its remaining bytes arrive, on every connection type.

Right now `GameMessage.parse` walks the first count bytes, stepping `at += 3 + length` for each whole message, and leaves out a trailing cut-off one. The four reading loops (`WifiClient`, `BluetoothClient`, `WifiAcceptThread`, `BluetoothAcceptThread`) each call `inputStream.read(buffer)` into offset 0 every time. So the leftover bytes are overwritten, and the next read's bytes are parsed as if they began a message. Since read returns whatever has arrived, this can happen whenever a message straddles two reads.

I'll keep `parse` as it is and add a static `keepRest`. It computes how many bytes the parsed messages took by summing `3 + data.length`, which must mirror parse's stepping exactly. It moves the remainder to the front with `System.arraycopy` and returns its length. Overlapping source and destination are fine for arraycopy. Each loop then keeps a `kept` count, reads into offset `kept` with length `size - kept`, and parses `kept + count`. With no partial message, kept is 0 and behaviour matches today. A test should split one message across two reads and expect it exactly once. It should also cover several whole messages followed by a partial one.